In the network diagnosis activity, the MIUI dark-status-bar code that works through reflection uses misleading local names. The variable holding the MIUI `LayoutParams` class is named as if it were a layout params instance, and the `setExtraFlags` method handle has a misspelled name. Readers have to stop and decode it. The names should say what they hold, and behaviour must not change.

The current code loads `android.view.MiuiWindowManager$LayoutParams` into a local called `layoutParams`. That name suggests a `WindowManager.LayoutParams` object, but the variable holds a `Class<?>`. A few lines below it, `window.addFlags(WindowManager.LayoutParams...)` appears, which makes the confusion worse. The reflected `Method` for `setExtraFlags` is stored as `edtraFlags`, a misspelling that hides which window method is being invoked. I'm renaming them to `layoutParamsClass` and `setExtraFlags`. The same kind of cleanup is going on elsewhere: `call` becomes `client` in the HTTP factory, `context` becomes `resources` in the status bar view, and `jsonString` becomes `json` in `BaseResp`.

This is a rename only. The reflection lookups, the `field.getInt(...)` call on the static field, the `invoke` arguments, and the surrounding try and window flag calls all stay exactly as they are. I'm not restructuring the reflection or swapping in a different API, because that could change behaviour on MIUI devices. Both names are locals, so nothing outside this block needs updating. No new test is needed beyond checking that it compiles and that the status bar still turns dark on a MIUI device.